TripFactory and its sibling factories are declared against types with unclear names: a.a.c for the factory interface, javax.a.a_2 for the supplier type, and a.a.f.e for the null check. That makes the dependency wiring hard to read and ties it to nonstandard types. These factories should use the standard Dagger and javax.inject types so they are readable and fit normal Dagger tooling. Their behaviour must stay exactly the same.

TripFactory holds a RegistrationModule and two suppliers, one for Router and one for Navigator. On every getTrip call it asks both suppliers afresh and passes the results to module.provideRegistrationRepository. It then runs the result through a.a.f.e with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a.a.c, and its fields, constructor and create method take javax.a.a_2. That usage matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull exactly: a get() on each supplier, then a null check with a message. So I will swap in those names and change nothing else. I keep this file's fully qualified style rather than adding imports. Some sibling files use imports and others qualify, so a minimal edit per file is best.

Behaviour must not move. The order stays Router first, then Navigator. Nothing is cached, and the message text stays the same. The same swap has to go through every factory that uses these types, including TripComponentFactory, EventsListComponentFactory, RideConfirmTripFactory, ComponentProvider, ComplainServiceFactory and probably more. After that I need to check whether a.a.c, a.a.f and javax.a.a_2 are still referenced anywhere, and make sure the Dagger and javax.inject artifacts are on the classpath. A test should pin down three things: getTrip returns what the module produces, each call asks both providers again, and a null from the module fails with the same message. Preconditions.checkNotNull probably throws NullPointerException here, so I should confirm that matches what a.a.f.e did.